The helper class that merges the insert and reward experiment segments into the ad segment data is hard to read. Its parsing routine has a one-letter name that says nothing about what it does, and the comment on the insert path refers to it by that name. The class also imports a debug-flags utility only to read a value into a local that is never used. Please tidy this up so the code reads clearly, without changing how segments are parsed, merged or reported.

Today both public entry points, addInsertExtraSegment and addRewardExtraSegment, pass their stored segment string to a private method named h inside a try/catch that reports through ExceptionReporter. The routine h parses "key:value" or comma-separated pairs and merges them into the ad segment. Its own catch block already reports under the method label "addSegment", so the name it uses for error reports and its real name disagree. That same catch block reads DebugFlags.verboseLogging into a local named verbose that nothing reads, and that one line is the only reason the DebugFlags import exists.

I'll rename h to addSegment. That matches the label in the existing report call and describes what the method does. The rename is local because the method is private, so only the two call sites in this class and the comment on the insert path need updating. The comment should still say there is no gate-key check, just with the new method name. I'm choosing a rename over adding a differently named wrapper, since a wrapper would leave the meaningless name in place. I'll then delete the dead verbose local and the DebugFlags import. Reading a static boolean has no side effect I rely on here, so removing it leaves the catch path doing exactly what it did, reporting the exception.

The parsing body, the no-trim note in its comment and the report strings all stay the same. A test should check that the insert and reward entry points still merge a well-formed "k1:v1,k2:v2" segment the same way as before. It should also check that bad input still ends in a single report labelled "addSegment" and does not throw to the caller.